The ViewPager2 binding helper that every screen uses to wire up its pager is named just `c`, so call sites like the wool activity binding say nothing about what the call does. It should get a descriptive name, with all callers updated so they still compile and behave as before.

In `ActivityWoolBindingImpl`, `executeBindings` configures the view pager by calling `ViewPager2BindingExtKt.c` with the adapter, a null transformer, orientation 0, a page margin of 5, current item 0, side padding 60 and the page-selected consumer. The helper's own doc comment already describes what it does: it sets the first page, applies side padding so neighbour pages show, and hooks up the page-selected and scroll-state consumers. I am renaming it to `setupViewPager` to match that description. Only the name changes. The parameter list and order stay the same, so each call site keeps its arguments untouched.

Because this is a plain Kotlin top-level function called from Java as `ViewPager2BindingExtKt.<name>`, every Java caller must be updated at the same time. The poster screen's binding passes margin 20, current item 1 and padding 40, and it changes along with this one. I still need to search the project for any other `ViewPager2BindingExtKt.c` references, and check whether any layout XML or binding adapter points to the function by its old name. The build compiling cleanly is the main check. A quick manual look that both pagers still show side peeking and fire page-selected events would confirm nothing shifted.